The share result callback's method name, onResult, is ambiguous. It is easy to confuse with the activity's own result handler. Share results should reach the listener under the clearer name onShareResult. Every Weibo listener, including the profile listener, needs to deliver success and failure codes through that name so that callers keep getting notified.

SinaProfileListener forwards the Weibo profile request outcome to the static ShareBase.listener. On completion it passes code 0 with the raw response. On either of its two error callbacks it prints the stack trace and passes code 1 with ShareMessages.getMessage(1), then logs the exception and the listener. Every path checks for a null listener first, because the listener is static and may be unset.

The ShareListener callback is being renamed to onShareResult. The activity side's old onShareResult becomes handleShareResult, and SinaSendListener and SinaWeiboShare switch over as well. This class has to follow or it stops compiling. I am only renaming the calls. The codes, messages, null checks and logging stay as they are, so behaviour doesn't move. I could route these calls through ShareBase.notifyResult, which also drops results when no listener is set. But a pure rename keeps this edit mechanical. Other callers of onResult across the project still need a look. A test should check that completion delivers code 0 with the response, and that each error path delivers code 1.